The providers screen opened from the side menu shows the directory's providers as cards, and tapping a card's link opens it. Pressing Back on that screen should close it and return the user to where they were. The test should confirm that Back finishes the screen.

The existing test in ProviderListFragmentTest starts PortalServer on port 18080 and opens the provider list from the side menu. It checks that the providers.json entries appear as cards and that clicking a link fires an ACTION_VIEW intent for the index page. It never checks Back. I want the test to confirm that Back finishes the activity that hosts the fragment rather than leaving the user stuck on the list. Whether the fragment or activity needs a code change for this probably needs a look in the production code.

I'll add the check to the same test, after the link assertion and still inside the try block so the server is stopped in the finally. It calls activity.onBackPressed() and then asserts activity.isFinishing(), which means importing assertTrue. I'll also update the test's doc comment to say that Back closes the screen.